The binding classes, HomeFragmentBinding among them, mark their nullable parameters and getters with an annotation named @Nullable2. The file does not import it, and it does not look like a standard nullability annotation. Because of this the class probably does not compile, or at least its nullability hints mean nothing to tools, lint or Kotlin callers. I want the inflate, bind, getViewModel and setViewModel signatures to use the standard AndroidX nullability annotation. The public surface should keep its meaning: root, component and viewModel may be null. It also needs to match the other binding classes that get the same treatment.

Right now HomeFragmentBinding puts @Nullable2 on the root and component parameters of its inflate overloads, on the component parameter of bind, on the return of getViewModel, and on the parameter of setViewModel. The imports list LayoutInflater, View and ViewGroup but nothing that declares @Nullable2. It is unclear where that annotation should come from, so I treat it as unresolved. It is not a dependency I want to keep. The intent is plain from the Javadoc and comments, which say root may be null and that viewModel is null until something assigns it.

The fix is to import androidx.annotation.Nullable and replace every @Nullable2 with @Nullable. I could define a local @Nullable2 annotation type so the existing spelling resolves. That would keep a made-up name that no analyzer or Kotlin interop recognises, and the same swap is happening in DestroyAccountBinding, AllStyleBinding and DesignStyleFilterBinding. Using AndroidX in all of them keeps the bindings consistent.

I leave the method bodies alone. They are the calls to ViewDataBinding.m and ViewDataBinding.g with the layout number 2131492947, and the deprecation markers. The comment about that number having to be identical across both inflate paths and bind still holds. I need to make sure androidx.annotation is on the module's classpath. The import sits above the android.view imports with a blank line before it, which is cosmetic. The other binding files that are not in view probably still carry @Nullable2 and need the same pass. A search for any remaining @Nullable2 should come back empty. The check worth pinning down is that the class compiles and that the signatures still report root, component and the view model as nullable. Calling inflate with a null root and attachToRoot false should still return a HomeFragmentBinding.